GradeSnapshot's imports and types are out of line with the other serializable model classes in the project. It still refers to the lazy serializer holders as ValueProvider, while its siblings use LazyValue. It takes the built-in primitive serializers and the empty-list singleton from a different place than the rest of the code, and Decoder and Encoder likewise. This mismatch probably keeps the class from compiling against the shared types. GradeSnapshot should resolve every type from the same source as the other models, with no change to how snapshots serialize or deserialize.

GradeSnapshot is a serializable record of grades for one xnm and term. Its fields include xnm, term, fetchedAt, the student name, the records list and a boolean flag. A static array, childSerializerProviders, holds lazily built serializers. It has six slots, and only slot 4 is filled, through LazyUtils.create with LazyMode.PUBLICATION and a LazyFactory. That slot lines up with the records element. The nested serializer reads this array in childSerializers, deserialize and serialize. Today the array and the three local copies are typed as ValueProvider, which is imported from the same package as the generated-serializer helpers.

The other model files have already settled on a common set of types. The sibling that also keeps lazy child serializers imports LazyValue. The new CachedSchedule declares its $childSerializers as LazyValue[]. Across all of them, IntSerializer, LongSerializer, StringSerializer, BooleanSerializer and DoubleSerializer come from kotlinx.serialization.internal. Decoder and Encoder come from the same package as StructureDecoder and StructureEncoder, not from kotlinx.serialization.encoding. I don't know why that package is named the way it is, but it is the one the rest of the code expects. GradeSnapshot is the outlier. Its Decoder and Encoder probably no longer match the parameter types GeneratedSerializer expects. Its ValueProvider is probably not the type the lazy helpers hand back, and its primitive serializers come from a place the other models do not use.

The fix is to align GradeSnapshot with its siblings rather than add adapters or keep two names for one concept. I will point Decoder and Encoder at the shared package and take the primitive serializers from kotlinx.serialization.internal. EmptyList comes from kotlin.collections, and ValueProvider becomes LazyValue in the field declaration, the array creation in the static initializer and the three locals. A type alias or a wrapper class would keep the old name alive, but it would leave two names for the same thing. CachedSchedule shows the intended shape, so I should follow it. I leave the other helper imports alone, because the sibling files still use them from the same package: LazyFactory, LazyMode, LazyUtils, HashCombiner, StructureDecoder and the rest.

Behaviour must not move. The array stays six long with nulls everywhere except index 4. Only index 4 may ever be read, and the serializer code only reads that slot. Defaults handling stays the same. The encoder writes xnm, and the other defaulted fields, only when shouldEncodeDefaults is true or the value differs from its default. The seenMask bits in deserialize are also untouched. One subtle point is that term starts at 0 in deserialize and its bit stays clear when the key is absent. That logic does not depend on the imports, so it carries over unchanged.

Other things still need a look. The same import corrections appear to be going into the other model and grades classes, so this fits a wider sweep. I should still search for any remaining ValueProvider references, since removing the name would break any caller left behind. Any code that reads GradeSnapshot.childSerializerProviders from outside must now expect LazyValue[].

A test should round-trip a GradeSnapshot through the JSON format the app uses. It should cover a populated records list and an empty one, to make sure EmptyList still behaves as the default. It should also cover a case with defaulted fields omitted, and confirm that term and the flag come back at their defaults. A second check should confirm that childSerializers returns six serializers, with the list serializer at position 4 coming from the lazy slot.